The test helper that reads rows from the local notifications table only accepts a complete SQL string, so the notice-update test puts the notification number directly into the query text. Tests should be able to pass values as bound arguments, keeping queries readable and consistent with how the app queries its database.

Right now `rows(String sql)` in the TopActivity test opens a readable database through `DatabaseHelper` and calls `db.rawQuery(sql, null)`. Every caller therefore has to write its values straight into the statement. The update test does exactly that: it polls `AppHost.waitFor` with `notification_no=1` embedded in the text. My fix is to let `rows` take varargs `String... args` and hand them to `rawQuery` as selection arguments, which keeps the existing signature usable. I prefer this to adding a second overload, because one varargs method covers both cases. A caller that passes nothing produces an empty array, and as far as I know `rawQuery` treats that the same as `null` when the SQL has no placeholders. The `ORDER BY 1` query therefore keeps working without being touched.

Next I switch the update test to `notification_no=?` with `"1"` as the argument. Bound values are strings, and I expect SQLite's column affinity to compare that correctly against the stored notification number. The test should still pin down that the row for notice 1 eventually holds the changed content "一改". It should also still check that the numbers and importances come out as "1:3" and "3:2".